The activities rely on bare magic numbers for framework constants: zeros for transparent backgrounds, -1 for match-parent, 0 for a scrollbar style, and raw drawable ids. This makes the intent unreadable and breaks when resource ids shift. The code should name what it means.

In img_activity, the loop that resets each top_menu_TextView clears the background four ways. It calls setBackgroundColor(Color.argb(0,0,0,0)), then setBackgroundDrawable(null), then setBackgroundResource(0), and finally setBackgroundColor(0). The last call already means transparent, but a bare 0 forces a reader to stop and check whether it is black, "no color" or something else. Switching it to Color.TRANSPARENT keeps the same int value, so behaviour does not change and the intent becomes obvious. This reset appears twice in the file, and I want both places to match.

I am leaving the redundant calls alone for now. Trimming them would be a separate behavioural cleanup, and they carry some risk around the deprecated setBackgroundDrawable. The same sweep covers the main activity's TextViews, the MATCH_PARENT layout params and the about_activity scrollbar style. The main activity's hardcoded drawable ids are probably the only spot where behaviour could shift. Those ids need public.xml pinning so that btn_map+i stays consecutive. A quick check that the menu still renders with no background is enough.